Our lookups of views by id are now typed as possibly returning null, so the countdown timer's code that writes the seconds, minutes, hours and days text no longer builds cleanly. It should build again and fail clearly if an expected view is missing.

On each tick, the countdown timer formats the seconds, minutes, hours and days strings. It then assigns them straight to the text of the TextViews found with findViewById for txt_second, txt_minute, txt_hours and txt_days. Those lookups are probably now seen as nullable, so setting text directly on them no longer type-checks. The same issue appears in the view holders and the comment listener types elsewhere in the project.

I could use a safe call, but a missing view would then skip its update without any sign, and a countdown that stops changing with no error is harder to track down. Asserting with !! keeps the current behaviour when the layout is correct and throws at once when an id is missing. This matches how the holders now handle the same lookups. A test should tick the timer with a layout that has all four ids and check each text, and it should expect a failure when one of the ids is absent.